The channel info screen no longer builds against the rest of the app. It still refers to the old locations of the dialog factory and the tracking/config helpers. Its event bus hookup and view binding go through short, unclear names rather than the event-bus and ButterKnife APIs. While this holds, the fragment cannot be compiled. Even if it were, it would not reliably receive episode-update or embedded-ad events or have its views bound. I want it to compile against the current packages and use the standard library APIs. The episode list and embedded-ad refreshes should work again while the screen is visible.

Right now the fragment imports DialogFactory from dialogs and Analytics, AppConfig and ContentStore from tracking. Yet UserSettings already comes from app.ads.tracking, and sibling fragments use the same mix of stale paths. For view binding it calls ButterKnife.b(layout, this). It subscribes to the bus through v5.c_2.b().j(this) in onStart and v5.c_2.b().m(this) in onStop, and marks its two onEvent handlers with @v5.j(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so this is plainly meant to be greenrobot EventBus. The v5 names are unclear and do not line up with anything the rest of the code base is moving to.

I'll use EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, and replace the annotations with @Subscribe on both the EpisodesUpdatedEvent and EmbeddedAdEvent handlers. Registration and unregistration stay paired in onStart and onStop, so the fragment only gets events while started. Greenrobot refuses to register an object with no @Subscribe methods. Converting at least one annotation is therefore what keeps registration valid. Binding becomes ButterKnife.bind(this, layout), with the target first and the source view second. It still runs before mListView and mSwipeRefreshLayout are touched, which the existing comment requires. The imports move to ui.listeners.DialogFactory and app.ads.tracking for Analytics, AppConfig and ContentStore.

The fullscreen-prompt path calls the factory under the name showEditEmailDialog, matching how the comment thread fragment now calls it. The result is still assigned to a Dialog here, so I need to confirm that method returns a Dialog. Also, ContentStore must actually live under app.ads.tracking, so I need to check that too, since I only know for sure about AppConfig, Analytics and UserSettings. The same migration is happening across the comment thread, push center and personal fragments. I'll keep the naming consistent with them rather than inventing a local wrapper around the bus.

A test should start the fragment and post an EpisodesUpdatedEvent and an EmbeddedAdEvent. It should confirm both handlers run on the main thread. After onStop, posting again must not reach the fragment. It should also assert that the list and swipe-refresh views are non-null after onCreateView. And when the channelInfoEnterFullscreen pop-up is enabled in config, onStart should still build the email dialog without crashing.